When the home screen logo animates to its collapsed state, its width is fixed at 72dp. It ignores the collapsed width the rest of the screen works with. If that size changes, the logo ends up the wrong size. The collapsed logo should follow that value.

The logo animation works out two target sizes. The expanded width is 160dp, and the collapsed width is a literal 72, both multiplied by the density d. Height is derived from width with a 1.64 ratio, so fixing the width also gives the right height. I want the collapsed target to come from collapsedWidth instead of a second copy of the number. I still need to check that it is in scope here and is in dp rather than pixels, because it gets multiplied by d. I am leaving the expanded 160 alone, since nothing asks to change it.

The comments describe "72dp" and a density-2 example of 144→87px. These only stay true while collapsedWidth is 72, so they need a look. While in this code, I am also replacing the fully qualified android.widget.ImageView in hideLoadingView with the short name. That needs an ImageView import, which I still need to confirm the file has. A test should check that at a known density the collapsed target width equals collapsedWidth times d. It should also check that the height is that width divided by 1.64, truncated to an int.